Following or unfollowing someone from their profile page doesn't work properly. A user who opens another person's page, for example through a lorsaza:///user?uid=… app link, and taps 关注 should see the button change to 已关注 and the fan count go up by one. Tapping again should change the button back and lower the count. At present, the header does not reliably refresh after the tap. The same problem affects follow buttons in comic lists. Issue 38's end-to-end test should cover this path too.

FollowButtonHelper delivers its result on an io thread. UserProfileActivity's callback calls loadHeader() directly from that thread. The header binding is tied to the activity lifecycle, which belongs on the main thread, so reloading it from io is wrong. ComicListFragment.changeRelation has the same fault: it updates mRelations and calls notifyDataSetChanged off the main thread. EventBus currently runs listeners on whatever thread posts. Any screen that listens for a relation change could therefore be handed UI work on io.

I'll fix this where the callbacks land instead of changing FollowButtonHelper's threading. In the activity, wrap the callback in runOnUiThread. In the fragment, use activity?.runOnUiThread, which also skips the update if the fragment has detached. EventBus.post will hop to the main looper whenever it is called from another thread. Posts from the main thread still run at once, in subscription order. I'm changing EventBus as well because I can't be certain the helper doesn't post events itself, and a main-thread guarantee removes that worry for every listener.

The UserComicsTest scenario gains a new leg. Sign in a second account, route its page with UrlRouter.openUrlWhenReady, and build the UserProfileActivity from the next started intent. Check that the nickname matches and the button reads 关注 with "0" fans. One click should give 已关注 and "1". A second click should return to 关注 and "0". These checks need await, because the answer passes through io and then back to the main thread. The test therefore pins down both the header refresh and the fan count going down again after an unfollow.